When the logger host doesn't answer, clicking "Acquire Logs" freezes the client window indefinitely. A connection that never completes, or a logger that accepts the connection and then sends nothing, hangs it the same way. The download should give up after a short, bounded wait and report that it failed, so the window stays usable.

The download opens the connection with new Socket(InetAddress.getByName(SERVER), PORT) and then reads the count and pairs from a DataInputStream. Neither call has a timeout. Because this runs on the event thread, an unreachable host blocks in connect, and a peer that accepts but stays silent blocks forever in the first read. Either way the UI is frozen. I'll create an unconnected Socket, connect it with an explicit timeout, and set SO_TIMEOUT before wrapping the stream. One constant of 5000 ms can cover both. Moving the work off the event thread would be the bigger fix, but this bounds the hang without restructuring the applet. A read timeout throws SocketTimeoutException, which is an IOException, so it probably reaches the existing failure path. I still need to confirm that the catch sets the failure status and closes the socket.

For the test, I'll extend acquireWithNoLoggerDoesNotClaimSuccess. It should open a ServerSocket on 5588 that never writes, click Acquire, and expect "Download from localhost failed". A JUnit timeout turns any regression into a failure rather than a hung run.